The command post code hardcodes several numbers that are really rules owned by other parts of the game. The drone cruise altitude clamp (50–250), the container reach clamp (32–2560) and the air-defence site status codes (0, 1, 2, sent in the air picture) are all written inline. If the mission planner's altitude limits, the container's range limits or the payload's status meanings ever change, the command post silently drifts out of step. Each of these values should come from the one place that defines it.

Today `setDroneAltitude` clamps whatever the client sends to between 50 and 250 before calling `setCruiseAltitude`. The site-reach setter clamps to between 32 and 2560, but only on the branch where the store is not a loaded `ContainerEntity`; a loaded container gets `setRange(range)` unclamped here, so it probably clamps inside itself. The air picture builds each `AirPicturePayload.Unit` with a bare byte status: 2 for a wrecked `GroundVehicle`, 1 for a cannon site that needs deploying and is not deployed, 0 otherwise. Only a Russian comment explains those codes. The client side decoding that byte has to agree on the same numbers, and nothing ties the two together.

The fix I want is to point each use at its owner. The altitude bounds belong to `MissionPlan`, since that is where a planned altitude is set, so the command post should clamp with its limits. The reach bounds belong to `ContainerEntity`, so the unloaded store path uses the same limits as a loaded container. The status bytes become named constants on `AirPicturePayload`, so sender and reader share one definition. I could keep private constants in `CommandPostEntity`, but that still leaves two copies of each rule. This is the same clean-up being done elsewhere, for the truck's driving-off speed, the container's cook-off threshold, the artillery patch factors and the foreign-vehicle harm scale.

Behaviour must not change. The new constants have to hold exactly 50/250, 32/2560 and 2/1/0, and the status constants must be bytes so the ternary still types as a byte. Whatever reads the status on the client should switch to the same names; that still needs a look. A test should check that a drone altitude outside the range clamps to the same edges as before, that setting reach on an unloaded store clamps the same way, and that a wrecked, stowed or ready site still reports the same status byte.